The interaction activities use inconsistent and misleading names. A local variable uses the member prefix "m", there are fields like Ans, hd and count, and one method name is misspelled. We want consistent, descriptive naming across these classes so the code is easier to read and maintain, with no change in behavior.

In InteractionChoiceQuestionActivity.onCreate, the question image URL is read from the "questionId" extra into a local variable called mImgUrl. It is then passed to ImageAsyncHelper.display for the ImageView. The "m" prefix is the project's convention for fields, so putting it on a local wrongly suggests member state. I'm renaming it to imgUrl. This is a purely local rename with no effect on behavior. I'm leaving the extra key "questionId" alone, even though the name is odd for a URL, because changing it would mean changing whoever puts that extra into the intent.

This is part of a wider naming pass over the interaction activities. That pass includes renaming Ans to mAnswerViews and mAnswerButtons, hd to mHandler, count to mMoreClickCount, and setSeclection to setSelection. The adapter method is public, so every caller of the old setSeclection name still needs a look and has to be updated, or the build breaks. Beyond a compile check, there is nothing new for a test to pin down. The existing behavior should stay identical: the image still loads from the same extra.